Our Parcelable model classes, including GetHistoryModel, DepositAmountModel, TransferWalletModel and TransferModel, depend on a small in-house `util` package. They use its `DefaultsMarker` type and its `Checks` helpers for null-safe equality and null-parameter checks. This duplicates what the Kotlin runtime already provides and leaves us maintaining a parallel set of helpers. The models should use the Kotlin standard library's equivalents instead, so they share one source of these helpers with the rest of the app. Behaviour must not change: equality, parcelling, and defaults-by-mask construction should work as they do today.

Right now GetHistoryModel imports `util.DefaultsMarker` and `util.Checks`. The marker is only the last parameter of the mask constructor, whose bits 1, 2 and 4 null out historyType, fromDate and toDate. `Checks.areEqual` compares the three fields in `equals`. `Checks.checkParameter` guards the Parcel argument in `writeToParcel` and in `GetHistoryModelCreator.createFromParcel`. The sibling models follow the same pattern, so I am switching them all together rather than leaving the codebase split between two helper sets.

The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which cover these same roles. I am using them directly instead of keeping `Checks` as a thin wrapper, because a wrapper would keep the duplication alive. I also won't simply drop the marker parameter. That would make the mask constructor's signature collide with or shadow the plain constructors, and it would break every caller at once instead of only the ones that name the type.

A few things still need a look. Any caller that passes a typed `DefaultsMarker` argument, such as a cast null, must be updated, because the constructor signature changes. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything still uses the `util` package once every model has moved, and only then consider removing it. The exception type thrown for a null parameter may differ from what `Checks.checkParameter` threw. I should verify that, and check whether any code catches the old one.

Tests should pin down the following. Equals and hashCode must hold when fields are null on both sides and differ when only one side is null. A parcel round trip must preserve a null historyType through its 0/1 presence flag. The mask constructor must apply defaults only for the bits that are set. Passing a null Parcel should still fail fast.